The fragments call the shared view-visibility and context helpers in a mix of styles that no longer match how those helpers are declared, so the screens probably fail to build. Every call site should use the helpers' declared form, with no change in what users see.

Right now SendLogsFragment shows its progress indicator with visible(progress) on LOADING and hides it with gone(progress) in showInfoToast. Both are free functions that take the view. It zips the log file with requireContext().zipFile(originalFile), as if zipFile were an extension on Context. The helper declarations are probably being reshaped so that the visibility helpers become View extensions and zipFile becomes a plain function that takes the Context first. LoginFragment, OnboardingFragment and UnitListFragment need the same kind of fix: isOnline, getAutoStartupIntent and similar become plain functions taking the Context, getColorFromResource becomes an extension, and isAlreadyLoggedIn becomes a property.

I will fix the call sites and leave the helpers alone. One calling style across every fragment is easier to follow than keeping two. The behaviour stays the same. An empty filePath still means no attachment, and a null from zipFile still sends the mail without one. A build check is the main test. It is also worth confirming that the progress indicator appears on LOADING and disappears once the info toast is added.